A high-value gift banner slides in and then never leaves. The queue stalls on it, so later high-value gifts never show. The banner should stay up for 5 seconds and then slide out to the left. After that, the view should clear itself and play the next queued gift, matching the gift package's banner behaviour.

The slide-in animator gets a MultiAnimatorListener with the id 7, this view and the target view. It probably calls back into the host when the animation ends. Nothing here yet handles that end: no delay, no slide-out, no reset of the animating flag, no call to playNext. So the banner stays put and the queue never advances. I'll add a suspend onEnterAnimationEnd(view) that waits 5000 ms and then runs a 300 ms translationX animation from 0 to -density. When that finishes it removes all child views, sets the view GONE, clears animating and calls playNext. I'll also expose the existing scope as animationScope. The listener can then launch the wait in the view's own scope, which gets cancelled with the job on destroy, so no stale slide-out fires after teardown. I'm using a coroutine delay rather than a postDelayed Handler for that reason.

The listener side probably needs updating for id 7, to launch onEnterAnimationEnd in animationScope. I still need to check that. A test should pin down three things. Nothing slides out before 5 s. After slide-out ends, the view is GONE, has no children and animating is false. The next queued gift starts playing.